The app management endpoints misbehave in two ways. A delete or list request for an app type that does not exist fails with an unhelpful internal error instead of a clear "invalid app type" rejection. Separately, user-driven updates and deletes can run at the same moment as the background handling that adds or removes apps for a type. All of them touch the same per-type maps and snapshot, so they can leave those out of step with one another. Unknown app types should be rejected plainly, and changes to an app type's state should never interleave.

The controller keeps, per app type, a map of `AppState`, a map of `ApplicationInfo`, and a snapshot array in `appStates` that the listing endpoint iterates. `deleteApp` goes straight to `appInfosMap.get(appType).get(appName)`, and the listing method goes straight to `appStates.get(appType)` and loops over it. Neither checks the type first. An unknown `appType` therefore gives a null map or array and a NullPointerException, not a meaningful error. I will reject unknown types against `appTypeDescription` with "Invalid app type" before any map access. This assumes `appTypeDescription` has the same keys as the per-type maps. I still need to confirm that, and also check how these exceptions reach the client.

The second problem is concurrent mutation. `updateApps` and `deleteApps` change `appStatesMap`, `appInfosMap` and the snapshot together. Their comments describe names updated in place and a snapshot rebuilt when something is added or deleted. The paths-to-names wording suggests they are driven by some background watcher, probably on another thread. `updateApp` and `deleteApp` run on request threads against the same `HashMap`s. None of this is guarded, so a rebuild can race with a lookup or a write, and the two maps and the snapshot can disagree.

I considered switching to concurrent maps. That only makes single-map operations safe. It would not make "update both maps and rebuild the snapshot" one atomic step. Marking `updateApp`, `deleteApp`, `updateApps` and `deleteApps` as `synchronized` serialises all of them on the controller instance, which is a singleton bean. The compound change then happens as a unit. The cost is that anything slow inside `updateApp` or `deleteApp` holds the lock and blocks the background updates. That is acceptable for an admin path, but I should check whether those methods do long-running work while holding it. I am leaving the listing method's locking as it is for now. It reads the snapshot array rather than the maps, and whether that read needs the same lock is something I still want to look at.

Tests should pin down three things. A delete for an unknown type returns the invalid-type error rather than a server crash. A listing for an unknown type does the same, and it still enforces the role check first. An update racing a background add or delete for the same type should leave the maps and the snapshot consistent.